The sports list adapter starts network calls whose results start activities, show dialogs and show toasts. When the list leaves the screen, nothing cancels these calls, so late responses can act on a screen that is gone and keep it in memory. Pending calls should be dropped once the list is detached.

Right now the method that calls SportsAPIService builds a fresh CompositeDisposable each time and adds the subscription to it. That local container is never kept or cleared, so the subscription lives until the network call ends. The comment says results come back on the main thread because the handlers start activities and show dialogs and toasts. If the RecyclerView has been torn down by then, those handlers still fire, and the captured context probably stays alive.

I'll move the CompositeDisposable up to a field on SportsAdapter so every call goes into one container. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView that clears the container when the view leaves the window. In onDetachedFromRecyclerView I remove that listener and clear as well. I use clear() and not dispose() so the adapter keeps working if it is attached again. A test should start a call, detach the RecyclerView, and check that the handler never runs.